Logging across the recorder goes through an opaque helper, `c.a.a_2`, with single-letter methods. That makes failures such as a directory that cannot be created hard to read and filter. Log calls should use the project's standard logging library, with clear severity levels.

The save-location preference resolves its directory from shared preferences, falling back to `RecorderSettings.getSaveDirectory()`. It calls `mkdirs()` when the folder is missing. When that fails it only logs through `c.a.a_2.b(...)` and still returns the `File`. The name says nothing about the log level. Other classes do the same through a `d.a.a_2` variant, so the calls are probably split across two helpers of unclear purpose. I want every call site on Timber. That needs an import of `timber.log.Timber` and a swap of the call to `Timber.e`, keeping the same format string and argument. From the sibling call sites, `b` probably maps to error level. I am leaving control flow alone: a failed `mkdirs()` still returns the path.

Neighbouring classes need the same treatment. The other save-location preferences, the settings presenter and factory, the billing and device-check activities, and timers and launchers all switch over. There, `a` calls go to `Timber.d`, or to `Timber.w` when an exception is passed. Timber presumably has to be a project dependency, with a tree planted somewhere, and I still need to check that. A test should confirm the returned directory is unchanged whether `mkdirs()` succeeds or fails. Ideally it also confirms one error-level log on failure.